The campaigns list screen works, but it only does so by reaching into library internals. It edits a broadcast hub's receiver and action maps by hand. It drives location through hand-wired client, task and lifecycle-callback classes. It fills alert-dialog parameter fields directly and calls drawer, snackbar and request methods whose names say nothing about what they do. This is hard to read and breaks whenever those libraries change. The screen should use the public AndroidX and Play Services APIs for each of these jobs. Visible behaviour must stay exactly the same.

Today the activity does several ordinary jobs the hard way. In onStart it locks `broadcastHub.receivers` and builds `ReceiverRecord` entries by hand in both the receiver map and the action map. onStop walks those maps backwards, flags records dead and drops empty actions. The sort and filter dialogs write `builder.a`'s `AlertParams` fields (`d`, `q`, `s`, `y`, `x`, `z`, `v`, `w`) and finish with `builder.e` and `builder.a()`. The drawer is opened and closed with `s()` and `d()`. Snackbars are shown with `j()`. The location request's priority is checked and then assigned to field `b`. All of this works, but none of it says what it means, and each piece depends on internals rather than a contract.

The heaviest part is the last-location lookup. It casts to `FusedLocationClientImpl`, pushes a `PendingCallbackHolder` onto the task's listener queue, and finds or creates a `TaskOnStopCallback` on the activity's lifecycle fragment so the listener is dropped on stop. Then it flushes the task in case it has already completed. All of that is exactly what `getLastLocation().addOnSuccessListener(this, …)` already does, with the activity as the lifecycle owner. So I'll use that and route the result to `updateLastLocation(this, location)`. `LocationServices.getFusedLocationProviderClient(this)` replaces the hand-built client, and the field types become `FusedLocationProviderClient` and `LocationCallback`. `LocationRequest.create()` plus `setPriority(PRIORITY_HIGH_ACCURACY)` replaces the manual validate-and-assign. The request, update and removal calls no longer need casts.

For broadcasts, `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` do what the two hand-written loops do: register under the "BC_UPDATE_CAMPAIGN" action, then remove the receiver from every action on stop. I'd rather call the manager than keep mirroring its bookkeeping. The dialogs map cleanly onto `setTitle`, `setSingleChoiceItems` and `setMultiChoiceItems`, then `setPositiveButton` and `create()`. The sort dialog's checked index stays the stored 1-based value minus one, and the click still writes `which+1`. The filter dialog still passes `selected2`. `DrawerToggle` becomes `ActionBarDrawerToggle`, and `ToolbarAdapter` becomes `ActionBar`. For the drawer I use `openDrawer(GravityCompat.START)` and `closeDrawers()`, and for the snackbar `show()`. `CountingSet` with its `count` field becomes `ArraySet` with `size()`. `new LinearLayoutManager(1)` passes an int where the public constructor expects a Context, so it becomes `new LinearLayoutManager(this)`. The refresh listener will fetch the package via `Trm.getInstance().getPackage`.

There are edge cases to watch. `getLastLocation` can succeed with a null location, and the old listener path probably tolerated that. I still need to check that `updateLastLocation` handles null the way the no-permission branch expects. The `locationResult == null` guard in the update callback stays. In the sort dialog, a stored value of 0 would give a checked index of -1, meaning nothing is preselected. That is harmless, and it matches what the old params assignment did. `ArraySet` must still deduplicate element types so the category count and type set come out unchanged.

Other code moves with this. The grid activity has the same drawer toggle, drawer calls, action-bar call and refresh-state field access, and it should switch the same way. `Utils` needs to provide `switchBluetooth` and the beacon and location helpers this screen relies on. The Firebase handler's message parsing can move to `getMessageId()` at the same time. Any other user of the removed wrapper classes still needs a look before they go.

A test should pin down a few things. The receiver gets "BC_UPDATE_CAMPAIGN" between onStart and onStop, and not after onStop. The sort dialog preselects the stored value minus one and saves `which+1`. The filter dialog reflects `selected2` and updates `categoryFilter`. `getAmountOfCategories` counts distinct element types. The home button and menu delegate open and close the drawer. Location updates are requested only with permission and are removed on stop.